The payment selection screen in the pre-order flow no longer builds against the current shared UI and payment code. The list items, the direct-payment handler, the shared view model lookup and the base fragment's background setter have all moved to new parameter names and stricter types, and other screens are being brought up to date at the same time. This screen should compile again and keep behaving as it does today: the same rows in the same order with the same insets, and the same direct-payment success, failure and error handling. Nothing users see should change.

Right now the payment selection fragment is written against older signatures. It gets the shared PreOrderViewModel through sharedViewModel with an ownerProducer argument. It builds DirectPaymentHandler in onCreate with activity, activityResultListener, onSuccess, onFailed and onError. It sets the background by assigning rootBackgroundColor. It collects list rows into a mutableListOf<Any>. It passes startMarginDp and endMarginDp to DividerItem, and drawable, mainText and subText to the register-card and saved-card items. The shared libraries now use different names, so none of these call sites resolve anymore.

The cause is a shared API update, not a logic fault in this screen. The adapter delegate items now appear to require a common item type, and the sibling screens (product preview, order details, upsell) are being moved the same way. So the goal is to rename arguments and tighten types while keeping behaviour exactly as it is. I will type the list as mutableListOf<AdapterDelegateItem> and import that type. I could cast or wrap each row instead, but that would only hide the type change the libraries now expect. The product preview and order details fragments use the typed list too, which keeps them all consistent.

Most renames are one-to-one. DividerItem keeps the white_two colour and takes paddingStart and paddingEnd with the same getDpToPx(16) values, in every place it is used. The register-card item takes icon, text and buttonText. The saved-card item takes icon, cardIssuer and cardNumberMasked, while paymentMethod stays as PayCard(tokenKey). rootBackgroundColor becomes a call to setRootBackgroundColor with the same off_white colour. sharedViewModel takes owner = { requireActivity() }, so the view model is still scoped to the activity and shared with the other pre-order screens.

The handler needs more care. I pass this as screen and as lifecycleOwner. onSuccess becomes onPaymentSuccess, and onError becomes onPaymentError. The old onFailed slot now seems to be called startTopUp. I keep its body as it is, sending only the resume-fetching broadcast, so the screen acts the same on that path. I still need to check inside DirectPaymentHandler that startTopUp fires in the same situations onFailed used to, because the name suggests the handler may now expect the caller to start a top-up itself. The success lambda still sends the broadcast, fetches the member and shows the success toast. Construction stays in onCreate, because onDestroy reads the handler.

Edge cases to protect: the list order stays fixed, running coffee card, register card, saved cards, then direct-payment options, with a trailing divider at the end. An empty token list still adds no saved-card rows. Direct options are still filtered on "DIRECTPAYMENT", each gets a divider above it, and DirectPayment still receives the method key twice with the icon chosen from the key. Any other row added here, such as PaymentDirectOptionItem and the coffee card row, must also implement the new item type, or the typed list will not compile. I should confirm that for each delegate. The remaining screens in the module, and the handler and delegate definitions themselves, still need a look so everything lines up.

A test should pin down the built item list for a member with zero saved tokens and for one with several. It should check the row order, the divider count and the divider padding, and that only DIRECTPAYMENT options appear, each with the payment model built correctly. A second test should drive the handler callbacks and check that success sends the broadcast, refreshes the member and shows the toast. It should also check that the startTopUp and error paths each send only the resume broadcast.